The pedometer's SharedPreferences helpers open files with bare numeric modes like 0 and 4. A reader has to know or look up what those numbers mean, and stray comments try to explain them. The open modes should be readable at the call site, with no change in behaviour.

In this class, getString2 and getBoolean2 read "NewPedoMeter_private" straight from SharedPreferences when extProcess is set, and they pass 0 as the mode. 0 is MODE_PRIVATE, so I'm swapping in Context.MODE_PRIVATE. The value stays the same and the default-null and default-false reads stay as they are. The non-extProcess branch goes through a Bundle result and I'm leaving it untouched.

The same literals occur elsewhere, so I'm handling them together. StepSPProvider opens the same file with 0 in three places. APProcessPrivateSP uses 0, and MainProcessSpUtils uses 4, which is Context.MODE_MULTI_PROCESS. The comments that only decode those numbers get trimmed, while the explanation of the multi-process behaviour stays. I'd rather use the framework constants than define local ones, because local ones would still hide the platform meaning. The constants compile to the same int values, so behaviour can't drift. Tests don't need new cases, but existing reads and writes should still hit the same files with the same results.